Several screens crash when a network call fails or a response can't be handled, instead of hiding the spinner and carrying on. This happens when the exception or failure carries no message. The catch blocks and Retrofit onFailure callbacks in the events list screen, the template screens and the event adapters pass getMessage() straight to the logger, and Android's logger rejects a null message. The same applies to the file-export helpers. Logging a failure must never crash the app. A missing message should still leave a readable log line, and the app should recover as it already tries to.

In AllEventsActivity, each Retrofit callback follows the same shape. onResponse wraps its handling in a try/catch whose catch calls Log.d("exception", e.getMessage()) and then showProgressBar(false). onFailure shows a toast built as ""+t.getMessage(), hides the progress bar and then calls Log.d("error_response", t.getMessage()). The export and file-writing helpers also log with Log.e("ContentValues", e.getMessage()) before returning false, or in one place just logging.

The cause is that getMessage() is often null. A NullPointerException from reading a missing response body usually has no message, and some Throwables reaching onFailure may have none either. Android's Log methods throw a NullPointerException when the message argument is null. So the code meant to recover from an error throws its own error. In a catch block that means showProgressBar(false) never runs, because it sits after the log call, and the new exception escapes the callback. In onFailure the toast and spinner are handled first, but the log call is still the last thing to run and still throws. In the file helpers, the return false after Log.e is never reached.

The toasts already work around this with ""+t.getMessage(). String concatenation turns a null into the text "null", which is why the toast lines are fine. I'll use the same idiom in every log call, "" + e.getMessage() and "" + t.getMessage(). This keeps the fix consistent with the existing code and keeps each change to one line. I considered the three-argument Log.d(tag, msg, throwable) overload, which would also record the stack trace. But it changes log output everywhere, so it is a larger decision than this fix. Reordering so the spinner is hidden before logging would only treat the symptom; the throw would still escape the callback.

The edge cases are simple. With a non-null message the logged text is identical to today's, so nothing changes for the normal path. With a null message the log now reads "null" under the same tag instead of crashing. That is less informative, but it is visible and harmless. The isLoading = false reset in the paging callback's catch also sits after the log call, so it too is only reached once the log stops throwing. That matters because a stuck isLoading would probably block further page loads.

The same pattern exists in other classes: PaidTemplateActivity, CreateCustomTemplateFields, MyTemplateActivity, TermsAndCondition, MySharedEventActivity, EditCustomTemplate, CustomTemplateManageFields, and the Search, Calendar and SharedPerson adapters. I'll apply the identical change there. CustomTemplateManageFields names its exception variable exception rather than e, so that call needs the matching name. After that I still need to search the whole project for any remaining Log call that passes a bare getMessage(), because this pattern is probably copied into more callbacks than I've listed.

A test should drive a callback with an exception or Throwable whose message is null. It should check that no exception escapes, that showProgressBar(false) is called, and in the paging case that isLoading ends up false. A second case with a real message should confirm the logged text is unchanged. For the file helpers, an IOException with a null message should make the method return false rather than throw.